Each menu button names the text label under its icon differently: `view`, `icon`, `lightIcon`. Their refresh hooks are also called `releaseView`, `resetView` and `refreshIcon`, and `releaseView` in ExitButton only refreshes the label and releases nothing. Rename these so every button uses one clear name for the label and for refreshing it. Callers should be able to refresh labels the same way on every button, and behaviour must not change.

In ExitButton, the TextButton that shows "close" text under the toggle is held in `view`. It is set up by `setupIcon`, which applies `offsetMatrix`, sets its visibility from the group's own `isFocused` flag and adds it as a child. `refreshState` toggles it as well. The public `releaseView` only calls `view.refresh()`, so the name suggests teardown that never happens. The neighbouring buttons have the same mismatch: RotationButton has `view` and `resetView`, and LightButton has `lightIcon` and `refreshIcon`. I'm unifying on `caption` for the field and `refreshCaption` for the public hook across all of them, with `setupCaption` for ExitButton's setup method. One shared name is better than patching each button separately, because the language-change code can then treat them alike.

This is a pure rename. The offset matrix, the visibility rule based on the group's `isFocused` and the toggle colour logic all stay as they are. Every caller of `releaseView` (and of `resetView` and `refreshIcon` on the other buttons) must be updated, probably in the menu that refreshes text after a locale change. I still need to grep for those callers. A test should check that `refreshCaption` refreshes the label and that caption visibility still follows focus.